A station with a POWER pricing policy shows the "unknown" label instead of its per-kWh price on the message screen, and the location status image is hidden. These stations should show their real rate, like ".35" followed by the per-kWh label, so users know the cost before requesting a charge.

Right now the POWER branch writes `twoDForm.format(price)` plus the per-kWh label, but it never assigns `price`. The value stays at the -1.0 sentinel, which the comment says holds for both "no pricingPolicy" and "POWER". The later `price == -1.0` check then overwrites the text with the unknown label and hides the status image. So the per-kWh text is formatted from -1.0 and then thrown away. The fix is to read `baseRate` from the policy in that branch, the way the hourly branch sets `price` before formatting. After that the sentinel only means "no policy", and I will update the comment to say so.

I could instead exempt POWER from the -1.0 check. That would still show a formatted -1.0, so setting the real price is the correct fix. I still need to check how a missing `baseRate` is handled, because `getDouble` probably throws in that case and I should confirm the surrounding code catches it. The test should assert that the cost view for a POWER station reads ".35" plus `lblPerKwh`. That also pins down `twoDForm`'s output with no leading zero.